The dot-array builders are full of explicit casts that do nothing: float values cast to float, and Math.round results cast to int. They clutter the drawing code for line insets, image centring and line counting, and they make readers wonder whether a cast is really needed. I want these redundant conversions removed across the builders, with rendering unchanged.

In CreateP31DotArray, the stroke inset offsetLength casts blockParam.getLineWidth() to float before halving it. The centring offsets bitmapMoveX and bitmapMoveY cast the result of show_Img.getWidth() / getImageScaleMultiple() (and getHeight()) to float, even though the matrix scale already uses 1f / getImageScaleMultiple(). Removing these casts is only a no-op if getLineWidth() and getImageScaleMultiple() return float. If either returns an int, dropping the cast silently turns the halving of the inset or of the centring offset into integer division. That would shift the stroke inset and the image position by a fraction of a pixel. So before editing I need to confirm both return types in the block parameter class.

The same cleanup belongs in the sibling builders so they stay consistent: the H51, M1 and Common centring and inset code, the redundant int cast around Math.round in P51, and the second float cast in CP50's line count. Each one needs the same check that the operand is already the target type. Tests should pin offsetLength for an odd line width and the centring offsets for an image whose scaled size leaves an odd remainder, so any unintended integer division is caught.